Every Robolectric test class repeats the same per-test setup: start the phishing-number stub server on a free port, point the app at it through the "ansim.server" system property, and tear both down afterwards. The duplication drifts and is easy to get wrong. Test classes should instead get this with one shared, reusable piece of setup that they declare once.

Today AppStart, like MainFlowsTest and the Robolectric service tests, has its own @Before that calls AnsimStubs.start(0, Path.of("stubs/phishing-numbers.json")) and sets "ansim.server" to stubs.url(), plus an @After that clears the property and stops the server. Some copies also call awaitSeed(), and one test restarts the stubs by hand in the middle of a test. I want this in a JUnit rule, StandIns, chained after FreshApp and before the compose rule. Order matters here: the server must be up and the property set before MainActivity launches, so the rule goes outside compose. A rule also tears down more reliably than paired @Before/@After methods that each class has to get right.

Tests that use the server directly read it through a `servers` accessor, and the retry test restarts it with start(), so the rule has to support stopping and restarting within one test. AppStart only needs the rule in its chain, and the now-unused Path, AnsimStubs, Before and After imports go. The existing AppStart tests should keep passing unchanged. That shows the seeded data still comes through the rule-managed stub server.